The redirect web fragment no longer builds against the app's current data-binding classes. The shared web toolbar now has a single binding type with different view names. This fragment still refers to the old toolbar binding class and its old fields, and it relies on oddly named internal calls to inflate its layout, get the root view and log. Bring it in line with the other web fragments so it compiles and behaves as before. In modal mode it should show the close controls and hide the header. Otherwise it should hide the toolbar's main row.

Right now `onCreateView` inflates `fragment_redirect_web_view` through a cast call to `ViewDataBinding.f(...)` with a trailing `(b.j.b_2) null` argument and returns `binding.c` as the view. The field `activeFragment` is typed as `b.k.a.d_2`, and the URL is logged through `g.a.a_2.a(...)`. These names are unclear and don't say what they do. The sibling fragments already use the standard API: `WebViewFragment` calls `DataBindingUtil.inflate` and `ModalTicketWebFragment` returns `binding.getRoot()`. I'll do the same here: `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_redirect_web_view, viewGroup, false)`, with the generic return type so no cast is needed, and `getRoot()` for the view. `activeFragment` becomes a plain `androidx.fragment.app.Fragment`. The log call moves to `Logger.d`, the same logger `WebViewFragment` now uses.

The real break is the toolbar. `binding.toolbar.getViewWebFragmentToolBar()` now returns `ToolbarBaseBinding`, not `WebViewToolbarBaseBinding`, and the view fields are named differently. I map the old fields to the new ones the way `WebViewFragment` does: `knob` to `closeKnob`, `backKey` to `closeBtn`, `titleBar` to `mainItemLayout`. For the header that is hidden in modal mode, I use `toolBerHeader`. That spelling is odd but it is the field's name, so I keep it as is. I should check that this view really is the header that `headerView` used to point at.

The modal flag logic stays the same, only restructured. Before, `z` was set from `getBoolean("is_modal", false)` inside a branch that probably guards on `getArguments()` being non-null, and was set to `false` in the else branch. I'll compute it once after that block as `getArguments() != null && getArguments().getBoolean("is_modal", false)`. That gives the same result with no arguments, with the key missing, and with the key present. The URL-parsing branch is unchanged.

One wiring change needs care. The close knob's click listener becomes `ActivityBackClickListener` in place of `KnobClickListener`, while `closeBtn` keeps `BackKeyClickListener`. I need to confirm that `ActivityBackClickListener` exists with a constructor taking this fragment, and that it does what tapping the knob is meant to do in modal mode. It should not quietly change how the modal is dismissed. The plugin and load listeners, and the `openWebView` call with its fixed arguments, stay the same.

Other things need to line up too. The generated `ToolbarBaseBinding` must actually expose `closeKnob`, `closeBtn`, `toolBerHeader` and `mainItemLayout`. `WebViewBaseBinding` must still have a `toolbar` field and a `container` field, because `openWebView` is given `binding.container`. `ModalTicketWebFragment` reaches the toolbar through `binding.toolBar` on a different binding class. That suggests the field name depends on the layout, so I'll check this layout's include id. Any leftover references to the old toolbar class elsewhere in the project should go away with it.

For tests, the data-binding test already inflates `fragment_web_view` and checks that `mainItemLayout` is the toolbar root and that `closeKnob` is the parent of `closeBtn`. A similar check for `fragment_redirect_web_view` would be useful. It would confirm that `DataBindingUtil.inflate` returns a `WebViewBaseBinding` whose root carries the binding tag, that the toolbar resolves to `ToolbarBaseBinding`, and that `container` is present. At the fragment level, a test with `is_modal` true should show `closeKnob` and `closeBtn` as visible and `toolBerHeader` as gone. A test with no arguments or `is_modal` false should show `mainItemLayout` as gone.